In the reply list adapter, the local variable holding the current reply inside onBindViewHolder is named mData. That reads like a member field and says nothing about what it holds, which makes the binding code harder to follow. It should get a clear local name, and the behaviour of the list must stay exactly as it is.

onBindViewHolder casts the holder, fetches replies.get(position) into a local called mData, and binds it. It sets the uid after an "ID:" prefix, and the create_time, user_content and admin_id fields each concatenated with "" so setText gets a String. It shows replyLayout only when status == 1 and passes reply_content straight to setText. The "m" prefix conventionally marks a member field, so a local called mData misleads the reader. I'm renaming it to reply, which matches the element type VOReplyResponse.VOReply and the replies list it comes from.

This is a pure rename inside one method. The existing comments about concatenating with "" and about the status check still hold word for word. Nothing outside the method refers to the local, so nothing else changes. The reply fields are still filled even when the layout is hidden, and I'm leaving that as is. No new test is needed beyond confirming that bound rows show the same text and the same reply-block visibility as before.